The buyer's return-shipping screen (RetrunGoodsActivity) checks the typed waybill number with an unclear helper, y.c from org.apache.commons.a. No reader can tell what that rule is. The check should use a plainly named, standard blank test, so the "请输入运单号" prompt behaves predictably. The same cleanup is wanted in the other screens that use the helper.

Today, when the submit button is clicked, the activity reads logisticsNoEdit into logisticsNo. It then calls y.c on that text, and if the call returns true it shows the "请输入运单号" toast and returns early. The name y.c says nothing about what it tests. Judging by how it guards required inputs, and by y.d guarding a value before equalsIgnoreCase in the refund screen, it is probably a blank check. I plan to use org.apache.commons.lang3.StringUtils.isBlank and swap the import. Picking isEmpty instead would let whitespace-only waybill numbers through, so isBlank is the careful choice. It is also null-safe.

The same helper appears in the delivery, chat list, refund, login and order-confirm screens, so all of them switch together. The build also needs commons-lang3 as a dependency, which still needs a look. A test should cover an empty waybill, a whitespace-only waybill and a real number. It should confirm the toast appears and nothing is submitted for the first two.